The view-model key set is built through `ImmutableSet.o`, a method name that is unclear and does not fit the readable names used elsewhere. The call, and the comment that refers to it, should use the library's real factory name so the code builds and reads clearly.

Today the method in ViewModelKeys gathers the six single keys and the settings key into a seven-slot array. It copies the settings key into slot 6 and returns `ImmutableSet.o(7, keys)`. The name `o` is unclear. Nearby code is getting the same kind of cleanup: `navigator.m` becomes `navigate`, and `b().b(entry)` becomes `getState().markTransitionComplete(entry)`. So I am naming this call by the Guava static it means, `construct(int, Object...)`, which takes a count and an element array. The explanatory comment names the method too, so it has to change with the call, or it will point at a name that no longer exists.

Nothing else changes. The count stays 7, the array length stays 7, and the slot layout stays the same. I could swap the call for `ImmutableSet.of(...)`, but that would change the construction path for no reason. I should still check that `construct` is reachable from here in the Guava version the project uses, since it may not be public. A test should assert that the returned set has exactly the seven expected keys.